The smoke search in ChartSearchSmoke stores the structure tag's holder set in a local variable that nothing reads. That leaves an unused local and an import that exists only for it, which is noise. The check should stay as it is: the tag is still looked up, and a missing tag still throws and ends the remaining searches. Only the dead variable should go.

In search, the code resolves the tag through level.registryAccess().lookupOrThrow(Registries.STRUCTURE).get(tag).orElseThrow() and assigns the result to a HolderSet<Structure> named set. As far as I can tell, set is never read afterwards. The call is only there for its side effect, which the comment describes: a missing tag throws, and the catch in init ends the remaining searches. The variable is dead, and the HolderSet import exists only for it.

I keep the call as a bare expression statement instead of deleting it. Deleting it would drop the early failure on a missing tag, which is what the comment promises. Once the local is gone, the HolderSet import is unused, so it goes too. I should check the rest of search to confirm nothing else reads set. I'll keep the comment above the call, since it now explains why an otherwise unused lookup is there. Behaviour does not change. A test would pin down that a missing tag still throws out of search and stops the later searches.